Two spots in PersistentQueueManager's queue processing carry redundant local variables. One is a map alias whose comment repeats the comment above it. The other is a boolean that is copied straight into another boolean. Tidy both so the code reads directly, with no change in behavior.

When a queued record is reprocessed, the code reads `record.getPayload()` into `storedPayload`. It then assigns that same map to `unifyRequestData`, under a second comment that restates the first one. That alias is what gets serialized with `requestMapper.writeValueAsString` and read back as a `UnifyRequest`. The alias adds nothing, and it suggests some unwrapping step happens when none does. Likewise, the response handling reads `response.isSuccess()` into `responseSuccess` and only copies it into `isSuccess`. I'll serialize `storedPayload` directly, drop the duplicate comment, and assign `isSuccess` straight from the response.

I'm not taking this further, for example by converting the map with the mapper in one step instead of the string round trip, because that could change deserialization behavior. Neither variable is used elsewhere in the lines I'm editing, but I'll confirm nothing further down the method references them. The existing queue-processing tests should still pass unchanged. They should pin down that a stored top-level payload still deserializes into the same `UnifyRequest`, and that `isSuccess` still mirrors the response flag.